After resetting a password, the new password is kept exactly as typed in the app's shared preferences file. It should no longer appear there in readable form. Logging in with the new password must still work as before.

The reset flow probably saves the typed password straight into the "cn.ralremex.wisdom.shared" preferences, and login probably compares against that stored string. I want to keep a SHA-256 digest of the UTF-8 text as lowercase hex instead. For that I'll add a small sha256 helper to StringUtils and use it wherever the password is written or checked. A digest is enough because login only needs to compare values. Reversible encryption would bring a key to manage and isn't needed for that.

Every path that reads the stored password has to hash the input the same way, or login breaks. I still need to check whether a "remember password" screen fills the field from the stored value. I also need to check installs that already hold a clear value, since comparing a digest against it would fail. The test should pin two things after a reset: no preference value contains "new_pass1", and logging in with "new_pass1" still opens MainActivity.